Buffering info events from the player currently drive the old player-control actions, and a field named `lastPosition` actually stores a wall-clock time. The first buffering start of a stream should only mark it as started. Later starts, if more than a second after the previous one, should show the info overlay. Buffering end should restart the player, matching how the other player listeners now behave.

Today, when the extra code is 701 (buffering started), `onInfo` calls `VideoPlayerWrapper.onBufferingStart` if the owner is not `completed`. Otherwise it clears the buffering flag through `playerControl`, but only when more than 1000 ms have passed since the previous start. It then stores the current time in `lastPosition`. On 702 it releases `playerControl`. The video-size and error listeners are moving to the EPG controller, so this listener should move too. Otherwise buffering handling stays split across two controllers. I'll also rename the time field to `timestamp` so it no longer looks like a playback position.

In the new flow, the first 701 sets `completed` itself instead of forwarding the event. Later 701s call `epgController.showInfo(false)` under the same strict greater-than-1000 ms check. Every 701 still updates the timestamp. A 702 calls `restartPlayer`. Any other extra does nothing, and the method still returns false. Other places that set or reset `completed` probably need a look so the first-start branch fires once per stream.

Tests should check these cases:
- The first 701 only sets `completed` and does not call `showInfo`.
- A second 701 within 1000 ms shows nothing.
- A 701 more than 1000 ms after the previous start calls `showInfo(false)`.
- A 702 calls `restartPlayer`.